The main activity code carries small readability problems that make it harder to follow. The banking tab case creates a local named exactly like its class before returning it. The locator's category opener reads a row as one list type and then casts it to another just to get its kind. The location check keeps the chosen provider in a cryptically named variable. Clean these up so the code reads plainly, with no change in which fragment each tab shows, which extras go to the category screen, or when the location settings dialog appears.

Today, in the pager's fragment factory, position 0 assigns a new BankingFragment to a local also called BankingFragment and returns it. A local shadowing its class name is confusing, and it adds nothing, so I will return the new instance directly. In openCategory, the row from getLocatorItems() is cast to ListEntry, and then cast again to ListItem inside the switch to read value. Only ListItem's value field is used. So I will cast straight to ListItem once and switch on item.value.

The narrowing matters for edge cases. If a locator row were ever a ListEntry that is not a ListItem, the old code would fail at the inner cast anyway. The new code fails one step earlier, at the first cast. For rows that really are ListItem, nothing changes. I still need to check what getLocatorItems() holds, and whether ListEntry is the supertype. Once this is done, the ListEntry import is unused in this file, so it goes.

In the click handler, I am renaming lbest to bestProvider. The logic stays as it is. getBestProvider(criteria, true) is called only when locationManager is non-null. If a provider is found, openCategory runs. Otherwise showLocationSettingsDialog is shown. A test should confirm that tab 0 still yields a BankingFragment, that each category kind ("city" and the others) still puts the same extras into the intent, and that the settings dialog still appears when no enabled provider exists.